After a new lineup is built for one media type, the merge state and the merged tables should keep only that type's current lineup. Today the state is written as a fresh merged_lineup row on each build, and cleanup has to work out from that table which older rows share the type. Each media type should have exactly one merge-state row, replaced when a new lineup of that type is recorded. The older lineup's merged rows should then be removed, while the other type's lineup, built under its own generation, stays untouched.

Right now upsertMergeState in ContentMerger only inserts a MergedLineupEntity through mergedLineupAdapter, stamped with System.currentTimeMillis() rather than the merger's Clock2. Despite its name it is not an upsert. LineupMergeDao.deleteOlderThan compensates with a subquery that finds lineups below the new one whose media_type equals the new lineup's type. It deletes those from every merged and source table and from merged_lineup. So knowing which lineup is current depends on the cleanup step, and the state row and the pruning are tied together in an awkward way.

I want the state write to be a real upsert: insert the new row, then delete that type's other merged_lineup rows, both in one step. I'll split the DAO side into an `insert(state)` and an `updateEntry(mediaType, lineup)` that runs `DELETE FROM merged_lineup WHERE media_type = ? AND lineup <> ?`. NamedRequestCoroutine already holds the owner, lineup, type, fingerprint and entry count, so I'll make it internal and let upsertMergeState delegate to it. That means exposing the merge DAO as `recentDao` and making `clock` internal, probably so the recorded time comes from the injected clock. With the state holding one row per type, deleteOlderThan becomes simpler. It removes rows below the given lineup that no merged_lineup row names any more, and it no longer touches merged_lineup itself.

The edge case to watch is the other type's lineup, which can be numerically older than the new one. It survives only because its state row still names it. The ordering also matters: the upsert must finish before deleteOlderThan runs, or the old lineup would still be named. The test should run a second movie merge after a no-op run. It should assert that MOVIE has a single, different lineup, that the SERIES row is unchanged, that merged_member has no rows for the old movie lineup, and that the series lineup still has rows there.